The ticket detail screen has drifted out of step with the header, footer and QR-code widgets it drives. It still calls the widgets by property and method names they no longer offer, so the page does not build against them. Dynamic QR codes also never refresh on their own once shown. I want the screen to work with the widgets as they are now: header tips, footer warm tips, cert info, the third-party and PDF masks, and the dynamic QR code should all render. A dynamic code should refresh every 60 seconds, a static code should not, and a switch to another ticket must not bring back the old code.

The fragment builds each part of the page by hand. `initHeaderView` passes the announcement text to `TicketHeaderData` as `announcementText`. The footer config passes the first ticket's `useTips` as `useTips`. The QR area is set through `qrCodeView.certInfoText`, `thirdPartyMaskView`, `pdfTicketMaskView.configure` and a cluster of members on `DynamicQrCodeView`: `version`, `stateListener`, `verifyCode`, `pubKey`, `timeOffset`, `refreshHandler`, `refreshRunnable`, `generateQrCode` and `stopRefresh`. The widgets now use other names for all of these. The header takes `globalHeadTips`, the footer takes `fallbackWarmTips`, and the QR view has `fallbackText`. The binding field is `threePartyMaskView`, the PDF mask has `updateState`, and the dynamic view has `qrCodeVersion`, `ticketStateListener`, `mainHandler`, `qrCodeRefreshRunnable`, `requestQrCode` and `resetState`. `prepareState()` and `toast()` are probably not on `BaseFragment` any more either. I'll move to `setSystemBarsPadding()` and to `ToastUtils.showShort` for the global-tips click.

I could put thin aliases with the old names on each widget. I won't, because each field would then have two names. The widget should own its state, and the fragment should write to it by the widget's own names. The dynamic QR view needs `binding`, `mainHandler`, `qrCodeVersion`, the three content fields and `qrCodeRefreshRunnable` visible to the fragment, so those stop being private there. `refreshEnabled` can stay private.

The larger change in behaviour is the QR refresh. Right now the fragment's callback sets the bitmap on `ivQrCode`, and nothing ever schedules another refresh. I'll make the widget's own `showQrCode` responsible for that. It sets the bitmap and marks `refreshEnabled` from `qrResult.isDynamic`. It removes any pending refresh runnable and, only for a dynamic result, posts the runnable again after 60 seconds. The fragment therefore passes an empty callback to `requestQrCode` and stops setting the bitmap itself. The generator call also changes to take the content along with the key and timestamp. It is now treated as a result whose `bitmap` may be null, where before the whole result could be null.

Ordering is where this can break. Each time a ticket is selected, the fragment bumps `qrCodeVersion` and reads it back afterwards, so every request carries a number no earlier request held. `showQrCode` can then drop stale results. Before requesting, the fragment removes any queued refresh for the last ticket, so an old refresh cannot replace the new code. When a usable ticket has a verify code, the fragment calls `ticketStateListener?.showFallback()` in place of the old hide call. When the ticket is not usable, `resetState()` clears the content, the key and refresh. The expired drawable and either the state image or the fallback then follow. A usable ticket with no verify code still starts nothing.

For the third-party mask, I'll keep posting to the mask view so that the container's height is known. In that post I'll call `setThreePartyMask()` to size the mask, which replaces a bare `requestLayout()`. I'm also exposing `ticketList`, `currentTicketIndex` and `selectTicket` with `@JvmField` and public visibility, probably so that Java-side or test code can drive ticket selection directly. Nearby, the footer's warm-tips dialog now gets the whole notice in place of the first entry. I'll check that the strings on the footer and header still read correctly.

Tests should cover several cases. Selecting a usable ticket with a verify code should raise the version by one and request generation. A result that arrives after a newer selection should be ignored. A dynamic result should schedule exactly one refresh 60 seconds out, and a static result should schedule none. Switching to an unusable ticket should cancel refresh and show the expired image. Out-of-range indexes passed to `selectTicket` should be ignored.